A device stays locked after a "config" command finishes. A second config command on the same NE is refused for about five minutes, until the cache entry expires, even though nothing is running. Config commands should still be kept from running at the same time on one device. Once a config command is done, whether it succeeded or failed, the next one on that device should be accepted right away.

Today DEVICE_LOCK is a Guava cache keyed by NE uuid, with maximumSize(MAX_SIZE) and expireAfterAccess(EXPIRE_MIN minutes). When a config command arrives and no entry exists for its NE, the code puts CONFIG for that uuid and runs the command. When an entry does exist, the command is refused. Nothing ever invalidates the entry, and the class comment says so. Expiry is therefore the only way it is released, so a finished config command keeps blocking its device. Each refused attempt also reads the key through getIfPresent, which probably counts as an access and pushes the expiry back further.

I want to release the marker in a finally block on the execution path, so it is freed on success and also when the command throws. Only the call that actually took the marker may release it. A config call that was refused, or a non-config command, must not invalidate another caller's marker. So I track a local boolean that is set right after the put and check it in finally. I keep expiry as a fallback and update the comment to match. The test should pin down that the same NE accepts a second config command once the first returns, and that a different NE is unaffected.